The withdrawal screen sends the wrong identity to the server. Both the balance lookup (getAccountMoney.do) and the withdrawal request (withDrawApply.do) put `UserInfo.userId` in the "user" field. Elsewhere in the app, "user" now carries the login name, so this screen may show the wrong balance or submit a withdrawal for the wrong account. The screen should identify the signed-in user the same way every other screen does. Its request callbacks should also be typed like the rest of the app's.

Right now this fragment builds a `BaseParams`, adds "user", and sends it through `MyToolHttp`. In `onCreateView` it calls `requestBalance(UserInfo.userId + "")`. The withdraw button, after `checkInput()` passes, calls `submitWithdraw(..., "" + UserInfo.userId, ...)`. `UserInfo` documents `loginName` as the user's id that is sent as "user". The other screens that build a "user" parameter are switching from `userId` to `loginName`, and the add-account screen's submit is switching from `token` to `loginName`. Leaving this screen on `userId` would make it the odd one out against the same backend.

The fix is to pass `UserInfo.loginName` in both places and keep the string concatenation. I am not reworking `submitWithdraw` or `requestBalance`, because they already take the value as a plain string. One thing still needs a look: concatenating a null `loginName` produces the text "null". That behaviour is not new, and this screen does not check for a missing login first.

While I'm here, both callbacks are created as raw `new MyCallBack(this, true)`. `MyToolHttp.send` is generic over `RequestCallBack<T>`, so the raw type leaves `T` unbound and probably triggers unchecked warnings. The other screens already use `MyCallBack<String>`, so I'm matching that. A test should check that both the balance request and the withdrawal request send `UserInfo.loginName` as "user". It should also check that the withdrawal still records `UserInfo.withdrawAccount` from the account field.